When the video screen opens, the preview never shows the selected frame's picture, because the rendered image for a frame is not found. Each frame should show its own rendered image, including frames rendered on a background, so the preview matches the timeline.

Right now `resolvePath` looks through `activity.renderedPaths` for the first path whose file name starts with the frame id. Each frame's image is stored inside a folder named after the frame's id, as `<id>/merge.png`, or as `merge.png_create.png` when it is rendered on a background. So the file name starts with "merge", never with the id. The lookup falls back to "", and `ClipSelectionListener` gets no picture to show. Prefix matching is also loose: an id like "1" would match a name starting with "10".

I'll match on the parent folder's name instead, and require it to equal the frame id exactly. That handles both file-name variants and avoids prefix collisions. Searching the whole path string for the id would be fragile, so I won't do that. A path with no parent folder simply doesn't match and still yields "". A test should wait until `framePreview` has a drawable, which proves the first frame's picture arrives, before going on to the camera framing checks.